In the section object creator, group types are checked against the bare numbers 0, 1 and 2. This happens in the branch search loop, in the walk that records pending records, in the footer walk and in the leaf lookup. Several comments also say "type 1" or "type 2". Readers have to know which number means a middle group, a leaf group or a group end, and a wrong digit is easy to miss. The checks and comments should use the group kinds by name instead. Behaviour must not change.

Every branch of the group walking code in this creator reads getGroupType() and compares it with an int literal. In the branch search loop, the loop keeps going while the child group's type is not 2. The pending-chain handling only runs when a group's type is not 1. The walk that fills pendingRecords switches on 0, 1 and 2. nextFooterGroup turns a type-2 group into null. The leaf-locating loop near the end switches on the same three values. The comments repeat the numbers: "group types other than 1", "a group of type 1", "Type 2 ends the walk with null".

The meaning is clear from how the code behaves. 0 is an intermediate group that leads to a child. 1 is a leaf group that holds records. 2 marks the end of a group sequence. That meaning lives only in the reader's head, though. This logic is already intricate, with parallel mode, pendingRecords holding either a group, a list or a JRecord, and gStack pushes and pops. A mistyped 1 for a 2 would be very hard to catch in review. The Group type already has named values for these kinds: MIDGROUP, LEAFGROUP and GROUPEND. I still need to confirm that their values are exactly 0, 1 and 2, because the point is to make no change in behaviour.

I am using those existing int constants rather than adding an enum or helper predicates such as isLeaf(). The main reason is that the switch statements need compile-time constant case labels. An enum would force a change to getGroupType() and to every caller elsewhere, which is far more than this cleanup needs. Predicates would read well in the if conditions but would not help the switches, and I would end up with two styles side by side. Using Group.MIDGROUP, Group.LEAFGROUP and Group.GROUPEND keeps every comparison a plain int comparison, so the compiled logic stays the same.

One thing to check is that these fields are static final and initialised with constant expressions. If they were not, the case labels would not compile. That is a build error, not a quiet change, so it would be caught at once. I should also make sure I replace every literal in this class, including the nested comparisons inside case arms. Examples are the check that last.getGroupType() is a leaf, the check after fetchGroup() in the GROUPEND arm, and the gStack push guards. A mix of literals and names would be worse than either one alone. Any other literal 0, 1 or 2 in these methods, such as peek(0, branchIdx), is an index and not a group type, so it stays as it is.

The comments change together with the code. The pending-chain note should talk about leaf groups. The Javadoc on the pendingRecords walk should say that a leaf group maps to its first record. The nextFooterGroup note should say that a group end finishes the walk with null. Nothing outside this class needs to change, because callers never see these comparisons.

Since the intended behaviour is identical, a test should pin down that the walks still give the same results. With nested mid groups ending in a leaf, the branch search finds the same first record and leaves the same pendingRecords entries, in both normal and parallel mode. nextFooterGroup returns null on a group end. The leaf-locating walk sets leafIndex the same way. A small assertion that MIDGROUP, LEAFGROUP and GROUPEND equal 0, 1 and 2 would also guard against someone renumbering them later.